The shared SwitchCallback no longer builds against the rest of the app. It still imports helper types that have moved or been replaced. It declares listener interfaces that the camera-future and arch-function call sites no longer accept. It also reads view-model fields directly or calls accessor and refresh methods under old names. The class should compile against today's view models and libraries, and every existing caseId branch should keep doing the same job: loading comments, paging lists, jumping to a letter, refreshing topics and tweets. That matters because many screens route through this one class.

SwitchCallback is one class that implements many callback interfaces. A caseId picks the branch each method runs, and target is cast to that branch's owner. Right now it depends on several things that don't line up with the rest of the project. It imports ActionDispatcher from actions, CallbackDispatcher from dispatchers, Function2 from app.functional, CompleterAdapter from futures and Mapper from reactive. Its header promises CompleterAdapter.CameraOpListener and Mapper. The branch bodies reach into view models through plain fields and through method names that those classes probably no longer expose.

For the interfaces, I'll switch the class to the library types the callers actually expect. That means CallbackToFutureAdapter.Resolver with attachCompleter taking a CallbackToFutureAdapter.Completer, androidx.arch.core.util.Function in place of Mapper, and kotlin.jvm.functions.Function2. I'm keeping the method name attachCompleter because Resolver uses that name, so the camera branches inside it stay untouched. I still need to check that the single abstract method of androidx.arch.core.util.Function matches the apply-style method this class already overrides for Mapper. I also need to check that any generic casts inside the camera branch still line up with a raw Completer.

For data access, the comment-publish branch now goes through getCommentType, getSubjectId, getContent, getParentId, getTargetId, getToUserId and getFromUserId rather than fields. The checkNotNull guards on commentType and subjectId stay where they are, so a missing type or subject still fails fast before addComment. In the same way, the letter-sidebar branch reads getVm().getLetterIndex(). The advert branch uses getVm(), and the memory-comment paging branch uses getPage(). The tweet-comment branch uses getSubjectId() and getPageIndex(), the square branch uses getInfoType() and getPage(), and the payed-lesson branch uses getViewModel(). I'm swapping accessors one for one rather than widening field visibility on the view models. Other callers probably already use these getters, and exposing mutable fields again would only spread the coupling.

The refresh handler's three branches each called a generic refresh(), and that no longer matches what the view models offer. The topic screen gets loadTopics() and the search-tweet default branch gets loadTweets(). The video-detail branch becomes setData(getId()), which reloads by the activity's id. For those two, I need to confirm that the named loaders reset paging the way refresh did and don't append to the existing list.

The two doFinally calls are the subtle part. The paper-memory branch now uses ActionDispatcher(viewModel3, 2), imported from app.comment.dialog. The square branch now uses this same class, SwitchCallback(viewModel6, 23), as the Action, since it already implements Action. Case numbers index into a different class's switch. So I have to read case 2 of that ActionDispatcher and case 23 of this class's run method, and make sure each one casts the target to the right view model and does what the old finally action did, probably clearing a loading or refresh flag. A wrong id there falls into the default branch and fails with a cast at runtime rather than at compile time. That makes it the riskiest part of the change.

Tests should pin down a few things. The comment-publish branch should pass the getter values to addComment, and a null dataList should become an empty joined string. The letter branch should return early when the letter has no index. The three refresh branches should each call their own loader, and setData should receive the activity id. Both finally actions should run without a cast failure against their view models.